The UI sprite class that draws a left-cropped texture is built on a project-local FilteredTexture wrapper rather than libGDX's own Texture. Across the project, textures now come straight from the engine's asset manager as plain Texture objects, so this class no longer matches its callers. It should take and store a standard libGDX Texture so that the sprite fits the rest of the UI code.

AnimatedSprite currently stores a FilteredTexture, takes one in its constructor, and calls setFilter with FilteredTexture.TextureFilter.Linear twice: once in the constructor and again in the update step that recomputes frameIndex and drawWidth from progress. The class only uses getWidth and setFilter on the texture. The rest of the UI is being moved onto stock libGDX types at the same time. UiFactory.loadTexture and loadDefaultTexture will return Texture fetched from AssetManager, and LoadingScreen will queue assets as Texture.class. So any caller that passes a texture into this constructor will hand it a Texture, and the old parameter type would not compile. I could add an adapter that wraps Texture back into FilteredTexture, but that keeps an extra layer alive for no gain. Switching the field, the constructor parameter, the import and the filter enum references to Texture is the direct fix.

Behaviour should not change. Linear min/mag filtering is still set in both places, and the width math still reads texture.getWidth(). Because filtering is set on the shared texture, it applies to every user of that asset, as before. I still need to check each place that constructs AnimatedSprite and confirm the argument it passes is now a Texture. A useful test builds the sprite from a Texture loaded through AssetManager and checks that both filters are Linear after construction and after an update. It should also check that drawWidth equals progress times width.